The saved-articles screen fails when it opens and when a post is removed. Syncing the vault and deleting a saved post both read from or write to the local database on the main thread, where the screens call these methods, and Room refuses that. The vault posts should load and show the latest save first. Removing a post should mark it pending locally, delete it on the server and then drop it from the store, all without touching the database on the main thread.

Right now fetchSyncEvent runs dao.getLannoNexIds() and dao.getReadBlogIds() as soon as it is called, and only then builds the syncVaultPosts observable. The delete path calls storeArticle(localBlogPost) directly, before it builds the fetchArticle chain. The subscribeOn/observeOn with kg0.a_2.c() applies only to the observable itself, so all of this database work happens on the calling thread. That is the main thread when a screen calls these methods, and Room refuses main-thread access. The fix is to wrap each body in n.defer. Then the reads happen at subscription time on the subscriber's scheduler, and the pending-delete write on the io scheduler set by .m(...). I prefer this to adding allowMainThreadQueries or passing a scheduler into the repository, because the existing chain already names the scheduler. Ordering is kept: inside the deferred block the -1 row is still stored before the remote delete. If the server call fails, syncDeletedArticles can still retry it, and deleteLocalArticle runs only after the server confirms. sendPendingIds stays outside the defer, and it probably needs a check for whether it touches Room. fetchSyncEvent's callers probably already subscribe off the main thread, but that is worth confirming.

A Robolectric test should open SavedArticlesActivity against a mock server that returns two vault posts and check that the titles appear newest first. It should then click a post's bookmark button and confirm in the dialog. Finally it should wait until the store, read on a background thread, holds only the remaining id, and check that the list shrinks to match.